Several screens check which request a response belongs to by comparing the task id against bare numbers such as 24. These magic numbers are hard to read and can silently drift from the ids the request layer uses. Each check should use the shared, named request code instead.

In SelectDeviceClassActivity, onSuccess treats a response as the product-type icons result only when taskId equals the literal 24. It then replaces parentList with the bean's data and builds the adapter. The number says nothing about which request it means. If the id the presenter sends ever changes, this branch stops running without any error. Then the adapter is never built and the list stays empty. The request codes appear to live in HttpConstants, so I compare against HttpConstants.CODE_PRODUCTSTYPEICONS and import that class. Keeping a local constant in each activity would only copy the same fragility into each one.

Whether behaviour stays the same depends on CODE_PRODUCTSTYPEICONS equalling 24, or whatever id the presenter actually passes. That still needs a look before I commit to it. The same swap is needed in the other activities and fragments that check 138, 113, 210, 136, 14, 45, 12, 123 and 307. A test should check that a product-type icons success still sets parentList and calls initAdapter.